Every Robolectric test class picks its runner on its own with RobolectricTestRunner. That leaves no single place to control how the suite is run. All of them should run under one shared project runner, so setup lives in one spot and cannot drift from class to class.

Today ProductsFilterFragmentTest is annotated @RunWith(RobolectricTestRunner.class). The MellaVio and Credito activity tests, DetalleZoomActivityTest and others use the same runner directly. Each class therefore gets stock Robolectric behaviour, plus whatever its own @Config adds; here that is the qualifiers string "w411dp-h891dp-port-xxhdpi". Anything meant to apply suite-wide has to be repeated per class or handled outside the runner. I want one runner of our own in the start package, next to Launcher, and every test pointed at it. I could instead keep tweaking @Config class by class, but that is exactly the scattering I want to end.

The new AppRunner probably extends RobolectricTestRunner. If so, per-class @Config keeps applying, including this qualifiers string, but I need to confirm that. The change is mechanical in each file: swap the import and the annotation. Other Robolectric imports, like Config and Shadows.shadowOf, stay as they are. I also need to make sure no test is left on the stock runner. The check afterwards is that the whole suite still passes unchanged under AppRunner.